The injection binding classes for scene activities and fragments reach the Dagger Android injector types through `h.b.a` and short nested names like `a.b_2` and `a.a_2`. Readers cannot tell from this what the bindings mean. They should refer to `dagger.android.AndroidInjector` and its `Factory` and `Builder` directly, so the wiring can be read and checked by hand.

Right now `ComponentSceneActivities_ScenePropertyActivity` imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b_2<?>` and taking `ScenePropertyActivitySubcomponent.Builder`. The subcomponent extends `a` and overrides `inject(Object)`, and its `Builder` extends `a.a_2<ScenePropertyActivity>`. The Javadoc already says the Builder's type argument must stay `ScenePropertyActivity`. With names like these, nobody reading the file can tell that `a.b_2` is the injector factory and `a.a_2` is the builder. That makes the one thing that matters, the type argument, hard to check.

The fix is to import `dagger.android.AndroidInjector` and spell out `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Builder<ScenePropertyActivity>`. Signatures and type arguments stay as they are. I'm not renaming the types or adding wrappers, because these classes should line up with the Dagger API. The same change is needed in the sibling family, account, linkage and other scene binding classes. Anything else that still uses `h.b.a` probably needs a look too. The `inject(Object)` override stays raw, so the compiler still won't catch a wrong instance type. A compile check, plus confirming that each Builder still names its own activity or fragment, is the useful test.